When a chat in the thread list is sent to or receives a message, the list of threads does not refresh, so it shows stale content until the user reloads. Chat screens opened from the list should also pick up the list's dialog styling.

Right now bindChatFragment passes styling to a ChatFragment by calling getTheme().inheritFrom() with the list fragment's theme. The list also has no hook that a chat can call after it sends or receives a message, so the threads shown keep whatever state they had at the last load. I'm adding a package-private onThreadUpdated(Boolean isNewThread) that calls the existing reloadThreads(). A full reload is simpler than patching a single row, and it covers both an existing thread changing and a brand-new thread appearing. isNewThread isn't used yet. Because it is a Boolean, a caller could pass null. That does no harm today, since nothing reads it.

The binding should copy the dialog theme with getDialogTheme().copyFrom(). The other side of this probably lives in ChatFragment or a shared base, and I still need to check that both methods exist there and that the chat actually calls onThreadUpdated. A test should check that a send or receive event from a bound chat triggers a reload of the list.